Screenshots taken through the screenshot utility still show the status bar along the top, because the crop keeps the whole top of the drawing cache. The saved image should start just below the status bar so it contains only app content.

Right now the screenshot method enables the drawing cache on the decor view and reads the status bar height from the window's visible display frame. It then crops with Bitmap.createBitmap(bitmapA, 0, 0, imgWidth, imgHeight), so the status bar strip stays in the image. The comment above the crop even says the status bar is not removed. The height is already computed, so I only need to use it: start the crop at y = statusBarHeight.

The crop rectangle must stay inside the cache bitmap, or createBitmap throws. So the height has to shrink to imgHeight - statusBarHeight, not stay at imgHeight. That keeps the bottom edge where it was. I'll rewrite the comment to say the crop now starts below the status bar. If the lookup fails, statusBarHeight is probably left at zero, and the crop then matches today's behaviour. A test should check that the output height is imgHeight minus the status bar height and that the top row holds content rather than status bar pixels.